This item binding class, like its sibling binding classes, refers to the binding component type and the view-mapping helper by short names whose meaning is unclear. They should use the data binding library's public component type and mapping call, so the code reads clearly and builds against the standard library API.

Right now both constructors of IconCountItemBindingImpl take a `p.m.c` as the binding component. The public one calls `ViewDataBinding.m(bindingComponent, root, 4, null, null)` to collect the bound views. Nothing in the file says what these names mean. They probably do not match the API that `androidx.databinding` exposes, which is `DataBindingComponent` and `ViewDataBinding.mapBindings`. I will import `DataBindingComponent`, use it for the parameter type in both constructors, and call `mapBindings` with the same arguments. I considered keeping a local type under the odd name that forwards to the library, but that would only hide the real API. The same rename is needed in the other binding impls, for example CountItem, TermsRecycler, IconMessage and Progress. In Progress, `p` also becomes `safeUnbox`.

Some things must stay as they are. The slot count stays 4 and the id map stays null. The existing comment warns that iconView, descText and titleText come from slots 1, 3 and 2, so I will leave the casts alone. A test should inflate this layout with a null component. It should check that each typed field receives the view from its matching slot and that the root is a ConstraintLayout.